The ad size type is being renamed to `SizeSpec` across the codebase. This binder still casts the first entry of the spec's size list to the old `AdSize` type when it sets the container's minimum height and width. It needs to follow the rename so the build stays consistent and the sizing behaviour is unchanged.

In the binder, the container's minimum height and width come from the first size in the current ad's spec, `owner.current.spec.sizes.get(0)`. That value is cast to `AdSize`, wrapped in a singleton list and passed to `SeiUtil.createCaptureOptions`. Its `height` and `width` are then applied to the container. `createCaptureOptions` now iterates the list as `SizeSpec`, and the size holders, parsers and constructors elsewhere use `SizeSpec` as well. The old cast no longer fits the element type that `createCaptureOptions` expects.

I only change the cast type at both call sites, because the aim is a rename and not a behaviour change. I could have dropped the cast, since `createCaptureOptions` takes a raw `List`, but keeping it makes the expected element type clear. The comment saying the first size must exist still holds: an empty list throws exactly as before. A test should check that the container's minimum width and height still match the capture options built from the first spec size.